Many list adapters, CarYearAdapter among them, copy the same data-holding boilerplate: the list field, setData/getData, getCount, getItem and getItemId. This duplication invites drift between adapters and makes each one noisier than it should be. Each adapter should keep only its view-binding code and share one typed implementation of the common list handling.

Today CarYearAdapter extends BaseAppAdapter and keeps its own mContext and an ArrayList of CarYearInfo.SourceBean. setData only replaces the list when the argument is non-null, getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. CommissionAdapter, PlanCityAdapter, CarVersionAdapter and several others repeat this almost word for word, differing only in element type. So a generic base makes sense: DataAdapter parameterized on the item type. I prefer this to adding a raw List to BaseAppAdapter, which would push casts into every getView.

The new base has to keep the current behavior. A null in setData must still be ignored, getItemId must still return the position, and mContext must still be reachable, because getView probably uses it to inflate layouts. Callers of setData and getData need to compile with the typed signatures. A test should check that a null setData keeps the earlier list, and that getCount and getItem match the supplied data.